The rename screen for online-disk files has only one test today, and it covers a file that has an extension. Nothing checks what happens when a file's name has no dot at all. In that case the whole name should be offered for editing and replaced, and the disk listing and the server should both show exactly the new name afterwards. We want coverage for this case so a regression in extension handling cannot silently mangle or lose names. Tests that log in as different users also need to stay isolated from one another.

The existing test, renamesAFileKeepingItsExtension, renames a file so that it ends up as "定稿.docx". It checks the listing through DiskScreens.names and the server through PanRequests.names("0"). That covers the extension-preserving path. The case of a file with no extension is untested. There, extension-splitting logic could plausibly drop, duplicate or append characters. I want a second test that uploads a file called "readme" and asserts that the edit field holds "readme" in full. It then renames the file to "说明" and asserts that both the list and the server return exactly "说明" with no stray dot or suffix.

PanRequests.names("0") is compared directly against a single name. So the folder has to contain only this file, or the equality check breaks. The simplest way to get an empty root is to log in as a different user, "lisi", via ScreenDriver.logIn rather than cleaning up the other test's uploads. I'll note that in a comment. The confirm step goes through the latest ShadowDialog's libuicustom_dialog_confirm, with short settle calls so the text change and the click take effect. That probably mirrors the existing test.

Switching users brings in shared state. A login left over from one test could leak into the next and make the order matter. So I'll add an @After method that calls ScreenDriver.logOut, which needs the org.junit.After import. That should also protect the existing test. I still need to check that logOut is harmless when no explicit login happened in the test. Only test code changes here.